The stored counters in AppSettings have numbered names (first, second, third) that say nothing about what they hold. Which one is the cart count, which is today's order number and which is the order count is easy to mix up. Callers should read and write these values under names that say what they mean. The stored keys and behaviour must not change.

Today this repository reads and writes the cart badge value through AppSettings.getCounterThird and setCounterThird. That happens in three places. The error "5" branch decrements it after showing the community dialog. bindCartBadge reads it to decide whether to show the badge. The successful cart response stores shopcartBean.getCount() into it before the callback runs. The accessors are being renamed to say what they count: the cart accessors become getCartCount and setCartCount, and the first and second counters become setTodayOrderNumber and setOrderCount. So every call site here has to switch. The new names must point at the same preference keys as before, otherwise counts already saved on devices would be lost. For that reason I rename the accessors only and leave the AppState key constants alone.

Behaviour should stay exactly the same. That includes the decrement in the "5" branch, which can drive the count negative, and bindCartBadge still hides the badge at zero or below. The other activities and fragments that bump the counter in their animation callbacks also need the rename, and the remaining callers in files I haven't checked still need a look. PrefsKeysTest should check that each renamed accessor round-trips its own value. It should also check that the cart count is still readable through shopcartNumbKey directly, because the H5 and search badges read that key.